The static getters on SystemServices have names that do not match what they return. getSimProvider returns the TelephonyService, getSubscriptionProvider returns the AudioController, getDeviceProvider returns the AlarmScheduler, and most of the other accessors are off in the same way. A comment even tells readers to ignore the name and go by the return type. This makes every call site misleading, CallGenerator included, where audio setup appears to fetch a subscription object. The getters should be named after the service they actually return, and every caller should be updated, with no change in behaviour.

Right now CallGenerator reaches its collaborators through SystemServices getters whose names describe something else. configureAudio stores the result of getSubscriptionProvider in an AudioController variable. startCall and endCall, the callState check, and the ValueRecord fields index and kind all call getSimProvider to reach the TelephonyService. The alarm that sends the stop broadcast, scheduled one call duration after answering, goes through getDeviceProvider, which returns the AlarmScheduler. The code works, but only because the compiler checks types. A reader following the names would think the audio code touches subscriptions.

The root cause is in SystemServices. The accessor names seem to have drifted one slot away from the fields they return, so the naming is wrong across the whole set, not in one getter. The existing comment on the wifi getter admits this and asks readers to trust the return type. That is a workaround, not a fix.

One option is to keep the old names and add correctly named aliases alongside them. That would leave two names per service and keep the confusing ones in use, so I would rather rename the getters outright. Each new name matches its type: getTelephonyService, getAudioController, getAlarmScheduler, getWifiService, getSubscriptionService, getNetworkService, getLocationService, and so on. The explanatory comment then goes away. The one I am less sure about is the IdentifierResolver getter. I plan to call it getAppOpsService, and it probably deserves a second look to check that the name fits the type.

A pure rename is risky in one specific way. Some old names are reused as new names for different types. getDisplayProvider used to return the NetworkService and now returns the DisplayProvider. getNetworkStatsProvider used to return the IdentifierResolver and now returns the NetworkStatsProvider. getLocationProvider used to return the NetworkStatsProvider and disappears. If some caller of a reused name is missed, it may still compile when its variable type happens to line up, and it would then silently get a different service. So I have to update every call site across the project: HistogramTrace, CallLogEntry, AutoTestController, HeartBeatMonitor, ConnectionSetupTest, EventEngine, TrafficStatsReporter, UidTraffic, this class, and the rest. For each one I should check that the declared type matches the new getter, rather than trusting a search-and-replace. Where local variable names like simProvider remain, they can stay for now. Nothing at runtime changes, since each getter still returns the same field from ensureInstance().

Tests should pin down the mapping: each renamed getter returns the instance stored in its matching field, for example getTelephonyService returns the telephonyService and getAlarmScheduler returns the alarmScheduler. In CallGenerator, the call start, the call end, and the scheduled stop alarm should still reach the same mocked TelephonyService and AlarmScheduler they reached before the rename.